Users who upgrade from an install older than database version 6 never get the lovefit_id column in userprofile, because the upgrade step that adds it runs only when the stored version is exactly 6. The upgrade should add that column for version 6 and every earlier version, so older installs don't break on queries that use it.

Right now onUpgrade creates the download log and air-up check tables, then runs the ALTER for lovefit_id only when oldVersion == 6. A file stored at version 5 or lower skips that branch entirely, so it is upgraded without the column. The fix is to widen the check to oldVersion <= 6 so the same unwrapped ALTER runs for every earlier version. I keep the ALTER outside any try. If it throws, SQLiteOpenHelper rolls back the whole upgrade and leaves the stored version alone, so the next open retries. The comment there and the one in onDowngrade, which routes into onUpgrade, need their wording changed from "exactly 6" and "from 6" to "6 or lower".

For tests, I'm turning the version-6 fixture builder into one that takes the version as a parameter. The row-preservation test should start from a version-5 file and show that the column is added and the existing userprofile and weight rows survive. The failure test stays on version 6, where a userprofile that already has lovefit_id makes the ALTER fail.